The feedback test for an existing task checks the form's rows, stored pictures and the hidden submit button. It does not check the "子任务" entry in the title bar, which opens the task's child list where child tasks are handed out. A broken entry would go unnoticed. The test should tap that entry and confirm the child task list screen is what opens.

In FeedbackJobsTest the existing-task case waits for the form in layout_feedback to reach 7 children. It asserts that tv_submit is GONE, then reads the texts and the picture upload row. Nothing touches the title area, so the path from feedback to the child list with its hand-out is uncovered. I'll add a step right after the submit-button check. It finds the "子任务" text inside R.id.layout_title through the withText helper and clicks it. Then it asserts that Robolectric's next started activity has ChildTaskActivity's class name, which means importing ChildTaskActivity.

Asserting on the started intent's component is enough. Actually starting ChildTaskActivity would pull in its own network and list loading, and the web tests probably cover that screen better. I use nextStartedActivity, which consumes the intent. I should still check whether any later assertion in this test expects another started activity, so this one doesn't hide it. The click goes before the form-text checks, so those run unchanged afterwards. Finding the entry by its text rather than by its own view id keeps the test tied to what the user sees.